The shared state in GlobalState uses misleading field names. The list of questions loaded for the current section is called `database`, and the user's saved favourites are called `repository`. A reader has to trace every use to learn which is which, and the two are easy to mix up in ChapterFragment and QuestionFragment. The fields should have names that say what they hold. Behaviour must stay exactly as it is today.

GlobalState holds two static lists. `database` is a SortedEntryList that ChapterFragment fills with the questions of the chosen book, chapter and section, taken either from the JSON book or from the cached favourites. `repository` is a UniqueEntryList of favourites. ChapterFragment loads it lazily from QuestionStore the first time rank 1 is chosen. QuestionFragment toggles entries in it, saves it, and reads `database` to find the current position and total count for navigation. Neither name reveals its role. The comment in ChapterFragment even has to explain that favourites live in "repository".

I am renaming the fields to `questionList` and `favoriteList`. These names fit their types and uses. I am not introducing accessor methods or a separate holder class, because that would change structure for a naming problem. Every reference has to move with the rename, and that covers both fragments. The comment about where favourites are kept needs updating too. I still need to search the rest of the project, such as the activity's onResume restore path, for any remaining uses of the old names. The null check before the lazy favourite load, the empty-list guard before `entries.get(0)`, and the 1-to-size navigation bounds all stay the same. A compile is the main check. After that, a quick run should confirm that favourites still persist across launches and that the prev/next buttons still behave the same.